The user wrapper's accessor names are misleading. The object-id getter carries a stray "2" suffix. The getter that reads the chat opponent id is called a city getter, and one caller even parses that "city" as an int to look up chat dialogs. Callers and tests should read clearly.

ClubUser exposes getObjectId2(), which just returns the wrapped ParseUser's objectId, so the suffix carries no meaning. It also exposes getCity(), which reads a looked-up field that BlockChecker parses as an int and uses as the opponent key for ChatManager's getDialogByOpponentId and sendObjectMessage. The name and the local variable user2CityName hide that this is the chat user id. I'm renaming the two accessors to getObjectId() and getChatUserId(), and the local to opponentChatId.

I'm renaming rather than adding aliases so no misleading name survives. Every call site has to follow: BlockChecker, HiPayWebViewActivity, PGPartyShop, AppSettings, FavoriteSpots, ClubUser's own callbacks, and the ChatTest and HomeFeedTest assertions. Other callers probably need a look too. The behaviour stays identical, including the -1 fallback when the id fails to parse. So the existing tests should still pass, asserting that the selected user's getObjectId() matches the clicked user.